The top-up dispatcher is out of step with the reorganized payment layer. The presenter's use case, the account type carried in the top-up args, the args' resolver field and the presenter's command method have all been renamed or replaced elsewhere, so this class no longer lines up with them and the wallet top-up screen cannot build. The dispatcher should work against the current types again with no change in behaviour. Showing the balance, picking the card to pay with and its minimum amount, and falling back to a zero amount in the account's currency should all work as they do now.

The dispatcher still refers to the older types. It imports Currency, PaymentAccount and CardPaymentUseCase. It calls target.sendCommand for SHOW_BALANCE. It resolves the card through topUpArgs.methods. In case 4 it builds the zero fallback with Currency.getAppCurrency(account.currencyCode). Around it, the presenter now exposes its card use case as a PaymentInteractor, the args hold an AccountInfo whose code field carries the currency code, the resolver sits on topUpArgs.gateway, and the presenter's command entry point is dispatch. Amounts and PaymentRequestHandler already take the same route: currencies come from Currency2.of(code), and gateways are keyed by PaymentType, as with BY_GOPAY.

I will change the references and nothing else. I could add a compatibility shim that keeps the old names, but that would leave two parallel vocabularies in the payment code, and the neighbouring classes have already moved over. So I switch the imports, the field and method names, and the currency lookup in place, and I keep the control flow as it is. The variable is still called cardPaymentUseCase because the presenter field keeps that name. The comment in case 4 says the fallback uses "that account's app currency". That wording still holds only if Currency2.of maps a code the way getAppCurrency did, and I still need to look at Currency2 to confirm that.

The edge cases stay the same. A present amount is returned unchanged. An empty Optional with an account gives BonusAmount(0, currency for account.code). With no account, the currency is null. When findCard returns nothing, minimumAmount becomes null. Tests should cover all three outcomes of case 4. They should check that case 5 sends AccountCommand.SHOW_BALANCE with the same BonusAmount through dispatch. They should check that case 6 resolves PaymentType.BY_CARD through the args' gateway for the args' account. Other users of the old names probably need the same update.